The general tip dialog is out of step with the rest of the app after the layout bindings and shared helpers were renamed. Its layout binding now exposes the title, cancel button and second divider under new names, and the throttled-click helper is now an ordinary function that takes the views directly. As things stand, the dialog references names that no longer exist. It should build and behave exactly as before: same texts, hidden cancel button and divider when requested, same agree/cancel callbacks. Callers should configure it through explicit setter calls such as setTitle and setHideCancel instead of assigning its fields directly.

Today GeneralTipDialog holds title, message, cancelText, confirmText and hideCancel as public vars that callers assign before showing it. onCreateView inflates GeneralDialogBinding and copies them into the views, so later changes are ignored. It refers to binding.tvTitle, binding.tvCancel and binding.viewLine2. Click wiring uses the array-receiver form arrayOf<View>(...).setThrottledClickListeners. Elsewhere the codebase is moving away from receiver-style helpers: CitySelectActivity's starter now takes a Context parameter, and activities call setThrottledClickListeners(view, view) { } with the views as arguments. So both the binding field names and the helper call have to follow. In this dialog the new names are titleText, cancelText and secondDivider.

For configuration I am making the fields private and adding setTitle, setMessage, setCancelText, setConfirmText and setHideCancel. This matches the explicit-function style the rest of the refactor uses. It does not change timing: values are still read only in onCreateView, so the doc comment stays accurate. Every caller that assigns these properties has to move to the setters, and I still need to find them all across the project. Since the backing properties are private, I don't expect a JVM signature clash with the set functions, but the build will confirm that. hideTitle stays private and is never set, so the title branch always runs and the ConstraintLayout margin code stays unreachable. I am leaving that untouched.

One thing to verify: the click handler still dispatches on R.id.tv_cancel, and the comment requires the layout ids to stay tv_cancel and tv_agree. I need to check the layout still carries those ids despite the renamed binding fields. Otherwise cancel and agree would stop reaching onDismissCallBack. A test should check several things. Each setter's text appears in the matching view. hideCancel hides both cancelText and secondDivider. Tapping cancel and agree reports false and true respectively.